The care plan screens each match their toolbar menu/save button against a different view id: a care-record-specific id, a module R id, or a local constant. Each one should respond to the single shared menu action id. Otherwise the button can silently stop working when the toolbar layout is unified.

In EditCarePlanFragment2.onClick, the menu branch matches v?.id against CareRecordResources.ViewIds.carePlanMenuButton. Sibling screens do the same job with different ids. EditCarePlanActionFragment checks R.id.action_save, and MasterCarePlanPreviewFragment checks ViewIds.menu_action. If the toolbar button now carries one common id from the framework module, these branches probably never match, and tapping the button does nothing. The fix is to compare against ResourceIds.ViewIds.menuAction in all three places and import com.beltalia.emismobile.framework.ResourceIds. I prefer that to adding another care-record alias, because the framework owns the button and one id avoids drift.

CareRecordResources stays imported here for its other uses. I still need to check whether carePlanMenuButton has any remaining callers, and whether another view in these fragments reuses the same id. A test should click the menu action view and assert that the selected carePlan menu option is handled, both when isNewCarePlanCreated is false and when it is true.